The uikit composables are getting a consistent parameter vocabulary. TextUiCompose now takes `text` and `style` instead of `textUi` and `textStyle`. AccentButton takes `mainText` and `mainTextStyle`. The unavailable-style dialog still calls them with the old names, so it no longer compiles. It needs to use the new names and keep the same appearance and behavior.

UnavailableStyleDialogScreen draws two TextUiCompose calls, one for value.title and one for value.desc, both passed as `textUi`. The close button is an AccentButton with a fixed label, R.string.dialog_style_unavailable_btn.toTextUi(). Its label goes in as `text`, its style is roboto15Bold passed as `textStyle`, and it calls onBtnCancelClicked. Other screens, such as the debug panel, are moving to `style` for TextUiCompose. For AccentButton, `mainText` and `mainTextStyle` probably mean the button can now carry a secondary text. The fix is to rename the named arguments at each call site. Wrapping the components or keeping old-named overloads would only spread the inconsistency.

Nothing else here changes. The modifiers, colors, alignment and padding stay as they are, and the click handler is still onBtnCancelClicked. The TextUiCompose calls here set no style argument, so no `style` rename is needed in this file. I still need to check every other AccentButton and TextUiCompose caller in the project. Any secondary text on AccentButton should be optional so this button looks the same. The main check is that the project compiles. A screenshot test of the dialog would confirm the title, description and button label still render with the same styling.